The intent that opens InformEditAnswerActivity with the answer to edit is built by a static helper on the Java activity class, apart from the activity's Companion. Callers such as InformEditAnswerContract should reach it through the Companion, Kotlin-style, so the screen's launch API has one consistent home.

Right now InformEditAnswerActivity carries a static createIntent(Context, String) that builds an Intent for the activity and puts the answer under the "editAnswer" extra. That is the same intent ScreenResultContract builds inline. The activity already exposes a Companion of type EditAnswerCompanion, and the rest of the feature is Kotlin. So the launch helper belongs with the Companion rather than as a loose static on the Java class. Adding a member to EditAnswerCompanion itself would mean editing that unclearly named shared type. A Kotlin extension function on EditAnswerCompanion, placed in this package, keeps the helper local to the edit-answer feature.

I delete the static method and its now-unused Context and Intent imports. I also switch InformEditAnswerContract.createIntent to call InformEditAnswerActivity.Companion.createIntent. The extra key has to stay exactly "editAnswer", because the activity's editAnswer delegate probably reads it back. A test should check that the contract's intent targets InformEditAnswerActivity and carries the input under that key.